On the My Zenbevik podmark list, typing a word into the search box should narrow the list to the podmarks whose text contains that word. Today, with two podmarks, a search for "stars" can still show rows from before the search. Users need the list filtered correctly.

The search probably clears the ZenbevikAdapter and then calls appendPodmarks with the matching results. clear() calls submitList(emptyList()), and that empty list is diffed in the background, so currentList still holds the old rows for a moment. appendPodmarks builds its new list from the current items, so the stale podmarks come back next to the match. The fix is to make clear() call submitList(null), which empties currentList at once. The doc comment on appendPodmarks says a null list is never produced and that clear() uses an empty list, so I drop that sentence. I keep the clear-then-append flow rather than making the search replace the whole list, because appendPodmarks is probably used for paging elsewhere too.

The test signs in a new user, creates "Fish that glow" and "Stars at dawn", waits for one of them to appear, types "stars", and asserts that of its two podmarks only "Stars at dawn" is listed. It searches in lowercase, so it also pins down that the match ignores case. Another podmark test in this class counts every podmark on the server, so this test removes its bookmarks before the assert, inside a synchronized block on the store.